The image browse screen builds its three sections (title, images, comments) by using the bare numbers 0, 1 and 2 in three places: when the section list is built, when a layout is chosen for each item type, and when the adapter fills each section. The three places can drift apart without anyone noticing, and a reader has to rely on comments to know what each number means. The section model's named section-type identifiers should be used in all three places, with behaviour unchanged.

Right now the activity fills imageSectionModels with ImageSectionModel.createModel(0), (1) and (2). getLayoutId switches on the item type with case 0, 2 and 1, and ImageSectionAdapter.convert switches with case 0, 1 and 2. A comment already warns that these values must match across getLayoutId and convert, which shows how fragile this is. Nothing ties the literals to the model, so a renumbering in ImageSectionModel, or a typo in one switch, would quietly give the wrong layout or leave a section unbound.

ImageSectionModel probably already has IMAGE_TITLE, IMAGES_TYPE and IMAGE_COMMENTS_TYPE, so I want to use those constants everywhere, not add a local enum or a second set of constants in the activity. I still need to check two things. They must be compile-time constants (static final int), because they are used as case labels. Their values must be 0, 1 and 2, matching title, images and comments, so that the behaviour does not change. If they are not, the switches would no longer line up with the order the list is built in, even though the code would still compile.

The fallback stays as it is: layoutId starts as the title layout, so an unknown type still shows the title. The comments that talk about "type other than 1 or 2" and "0 title, 1 images, 2 comments" still use raw numbers. They probably should name the constants too, or at least stay correct. A test should check that the adapter holds the three sections in order and that each one resolves to layout_image_section_title, layout_image_section_images and layout_images_comments, with convert sending each section to imageTitle, imageImages and imageComment.